View lookups across the app call the shared view-finding helper in inconsistent ways. They import it from different places and use several method names for the same job. Callers should all reach one helper through a single import path and a single lookup method name, so the code reads consistently.

This fragment imports ViewFinder from com.zalnonex.res.utils and calls ViewFinder.findById(view, R.id.recycleList) in onViewCreated. Other screens do the same lookup under other names: find, fromView, findInActivity, and ResourceUtils.ViewFinder.findById. The helper lookup is being consolidated as the nested ViewFinder inside com.zalnonex.res.ResourceUtils, with a single findView method that takes either a View or an Activity. The old package import and the findById name probably won't resolve afterwards. So this file has to move with the rest rather than stay on the old names.

I only need to change the import to com.zalnonex.res.ResourceUtils.ViewFinder and the lookup call to findView. The cast to RecyclerView, the layout manager setup and setupAdapter() stay exactly as they are. Every other caller of the old names has to be updated the same way, and I still need to check for leftovers across the project. A compile of the module, plus opening the applets screen and seeing the list populate, would confirm the lookup still returns the RecyclerView.